The slide actions no longer build against the current DocumentViewModel. Element-text updates and slide moves still read slides through a getter the UI state no longer offers. They also call updateSlides with parameter names it does not accept, and DbUtil is not imported. I want editing an element's text and reordering slides to compile again and keep their existing history, save and status-message behaviour.

Both nested helpers in SlideActions read the slide list with uiState.value.getSlides(). They then call editor.updateSlides with selectedIndex and markUnsaved. The shared update entry point on DocumentViewModel now takes index, addToHistory, autoSave and an optional statusMessage. The state exposes slides as a property. DbUtil lives in pptedit and has to be imported, because it is used here for updateElement and moveSlide. The sibling edit callbacks are moving to the same vocabulary, so I follow their pattern and do not add an overload or adapter on the view model. Keeping two signatures alive would just spread the drift.

The mapping is mechanical, but the semantics need care. The text update keeps addToHistory = false. Its old markUnsaved = true becomes autoSave = true. The move keeps addToHistory = true. Its markUnsaved = false becomes autoSave = false, and it keeps the "Moved slide to position N" message, where N is the new index plus one. I'm treating markUnsaved as equivalent to autoSave; that is probably the intent, but it's worth confirming. The early returns stay as they are: a missing slide at the selected index, an unchanged slide, and out-of-range or identical move indices. A test should pin down that a text edit adds no undo entry but marks the save as pending. It should also check that a move adds an undo entry and sets the status message, and that a no-op move leaves history and status untouched.